The search mall screen drives its goods list through adapter methods with short, opaque names like `t()`, `Z()`, `E()`, `b0()`, `e()`, `q()` and `p()`. Nobody reading the screen can tell which call replaces the list, appends a page, sets the empty view or ends paging. That makes paging and empty-state bugs hard to review or fix. The screen should use the adapter library's own descriptive method names, the same as the other list screens, with no change in behaviour.

Today the screen reads the tapped row through `this.adapter.t()` and opens the product with that row's id. During setup it inflates the mall empty view with "暂无商品，敬请期待" and passes it to `Z()`, then registers `loadMore` on the object returned by `E()`. In the result handler, page 1 goes through `b0()`; if that page is empty, a plain `empty_view` is inflated and passed to `Z()` again. Later pages call `E().q()` when empty, or `e()` followed by `E().p()` when not. The names are unclear, but their roles are plain from where they are used. I map them one-to-one: `getData`, `setEmptyView`, `getLoadMoreModule`, `setList`, `addData`, `loadMoreEnd` and `loadMoreComplete`.

The mapping I have to get right is page 1. This screen uses `b0()`, while the mall fragment's page-1 path uses `c0()`, which maps to `setNewInstance`. So I keep `b0()` as `setList`, the same choice made for the tab adapter elsewhere, rather than merging the two into one. I leave the control flow alone. Page 1 still never calls a load-more end, and an empty first page still sets the empty view after the list. I check `ProductDetailsActivity.start` and `loadMore` still compile against these calls, since they stay untouched. The same renaming runs through the mall fragment, the sign-in screen, the pending-receipt screen and probably other adapters, so the whole project needs to build cleanly.

A test should pin down four things. A new keyword replaces the list. An empty first page shows the plain empty view. An empty later page ends load-more. A non-empty later page appends its goods and completes load-more. Tapping a row should open details for that row's id.